The share sheet adapter still refers to the old binding class name for the share item layout. The project's data-binding classes are being renamed, so ShareAdapter needs to follow the new binding class name for that layout. Otherwise it stops compiling and the share sheet breaks.

ShareAdapter inflates each share row with DataBindingUtil.inflate, passing AppResources.layout.layout_share_item, and holds the result in ShareItemHolder. It then sizes binding.shareIcon to iconSize. All three places (the import, the local type in onCreateViewHolder, and the holder's constructor parameter) name LayoutShareItemBinding. The binding classes under app.databinding are getting new names: layout_tt_chart becomes TtChartBinding, for example, and layout_item_equipment_tag becomes EquipTextBindingBase. This item's binding is now ShareItemBinding, so the old name no longer resolves.

The fix is a type rename only. The layout resource stays layout_share_item, the sizing of shareIcon is unchanged, and so is the view holder's structure. I won't add an alias or wrapper. A straight rename keeps the code consistent with the other callers being updated, such as ChapterAdapter moving to HskReadingCardBinding4.

I still need to check two things. First, that ShareItemBinding exposes shareIcon with a view type whose layoutParams behave the same. Second, that nothing else in the project still imports the old name. A build plus a quick look at the share sheet's icon sizing is the meaningful check.